Several activities, including the withdrawal screen, write library classes such as the HTTP callback, the JSON request body and the shared Gson factory with their full package names inline in the code, not through imports. This makes the request code long and hard to read, and it is inconsistent with the rest of the file, which imports its other library types. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour. Loading the cash info, checking the rate and submitting a withdrawal should all work exactly as they do now.

In the withdrawal activity, loadCashInfo builds a GetRequest for PreCashApi and passes an anonymous callback typed as a fully qualified com.hjq.http.listener.HttpCallback. The rate check and the nested apply request do the same. The apply request also builds its body with a fully qualified com.hjq.http.body.JsonBody wrapping com.hjq.gson.factory.GsonFactory.getSingletonGson().toJson(applyBean). Nothing is wrong functionally. The file already imports EasyHttp, GetRequest and PostRequest, so the inline package names are just noise that makes the nested callbacks harder to scan. The same pattern probably appears in other activities such as the task detail, task editors and splash screen, and I want to tidy them together so the project reads consistently.

The fix is to add imports for HttpCallback, JsonBody and GsonFactory and use the short names at each call site. I could add a small helper that builds a JSON body from an object, since the toJson-into-JsonBody pattern repeats across activities. That would change structure and call paths, though, and this work should stay purely cosmetic. Imports alone keep the bytecode equivalent.

The main risk is a simple-name clash. If the file or its package already has a type called HttpCallback, JsonBody or GsonFactory, the import could fail to compile or bind to the wrong class. That still needs a check, along with duplicate imports in files that already import some of these. The generic parameters, such as HttpData with PreCashApi.DataBean or the raw HttpData, and the `this` passed to the nested callback constructor stay as they are. No new behaviour needs testing. A clean compile plus a smoke run of loading, the rate check and submitting a withdrawal should show that the responses are handled the same way.